The day-type lookup that picks a bus schedule prefix only knows the holidays of 2018. The dates are stored with the year included, so from 2019 onward no listed holiday matches. New Year's Day, May Day, Christmas and the rest fall through to the weekday or summer timetable unless they happen to land on a Sunday. Fixed holidays should count every year. Maundy Thursday and Good Friday move with Easter, so they need to be found correctly for whatever year it is. That way riders keep seeing the holiday schedule on holidays without anyone editing the list each January.

Right now getDayType formats the current date as "dd/MM/yyyy" and checks it against a list of fourteen hard-coded 2018 dates. Any date outside that list goes into the Calendar-based branch that handles Sundays, Saturdays and the July–August summer case. In 2019 nothing matches, so 01/05/2019 is treated as an ordinary day. Twelve of those entries are fixed-date holidays. The other two, 29/03 and 30/03, were 2018's Maundy Thursday and Good Friday, and they fall on different dates every year.

I'll drop the year from the format and the list, so the fixed holidays become "dd/MM" entries that hold for any year. Simply stripping the year from all fourteen would leave 29/03 and 30/03 marked as permanent holidays, which would be wrong in most years. So those two come out. In their place I compute Easter Sunday for the current year with the anonymous Gregorian algorithm, step back three days and then forward one, and add those two "dd/MM" strings to the list. A rule-based approach like this beats a per-year table, which would just recreate the maintenance problem. The algorithm is pure integer arithmetic. Its month result is 1-based, so I subtract 1 for GregorianCalendar. The day is the remainder plus 1.

I also create today once and use it for both the year and the comparison, so the two can't disagree around midnight. The year is parsed from a "yyyy" format of that same Date, which keeps it in the same timezone as the "dd/MM" check. Calendar.add handles Easter dates early in the month, where going back three days crosses into March. The later Calendar.getInstance() branch stays as it is. The fallback therefore still classifies Sundays, Saturdays, summer and other days the way it does now.

Tests should use the fake clock the suite already has. 25/12/2018 should still give FESTIVOS_. 01/05/2019 should too, which shows fixed dates carry across years. 19/04/2019 should give FESTIVOS_ as well, because that was Good Friday in 2019 and not 30/03, so it pins down the Easter calculation. Checking a date one day off Easter's Thursday would also be useful, but the three cases above are the essential ones.